The address editor screen no longer lines up with the pieces it is built from. Its view model, its view state and the shared dynamic form component have all been reworked, so the screen still uses the old property names, callbacks and form parameters. It needs to be brought back in line so that it builds and still behaves as before. That means back navigation, saving, the delete confirmation sheet, field edits, adding and removing phone numbers, opening the address search, the loading overlay and the error screen all still have to work.

Today the composable reads viewState.value.error and viewState.value.loading. For the back button it calls viewModel.back(onBackPressed). Save goes to viewModel.upsertAddress. It passes the dynamic form five callbacks: onFieldUpdated, onFieldClicked, a separate onAddressAutocompleteClick that passes the current form, and the two phone addition and deletion handlers. The delete bottom sheet is handed in through a bottomContent slot. The scroll modifier is built with scrollableContentModifier(paddingValues = ...). The reworked view state exposes isError and isLoading. The view model and the form component now expose different entry points, so every one of these call sites has to move.

The structural change is the delete sheet. The form composable no longer takes a bottom slot. My first idea is to keep the sheet inside the form somehow. The simpler option is to emit it right after the form, inside the same content lambda and behind the same bottomSheetState.showBottomSheet check. That way it stays tied to the same sheet state and only appears when the user taps delete in the bottom bar. The sheet's parameters are renamed too: confirmation goes to viewModel.onDeleteClicked and dismissal to bottomSheetState::hide.

Back handling changes from handing the callback to the view model to calling viewModel.onBackPressed() and then onBackPressed(). I apply this in both top bars, on the error screen and on the form, so the two stay the same. Save maps to onSaveClicked. Field updates go to updateFormField. The separate autocomplete click goes away, and focus events route to toggleFormSection. I still need to check that a click on the autocomplete section really opens the address search through that path, because otherwise the search entry point is lost. The phone callbacks now point at setPhoneType and selectPhoneType. Those names are unclear for add and remove, so I want to confirm in the view model that each one does what its slot expects. The loading overlay stays drawn after both branches, so it still covers the error screen as well as the form.

Tests should confirm several things. The back button calls the view model hook and then the navigation callback, once each. The delete sheet shows only after the delete action, and confirming calls the delete handler. Focusing the autocomplete section opens the search. Adding and removing a phone changes the form as expected. The error screen appears when isError is true, and the overlay appears when isLoading is true.